The article detail screen for an author's articles sends all of its network calls to an API host that is typed directly into each request: the bookmark toggle, the article-detail fetch and the like/unlike action. This means pointing the app at a different backend (staging, a new domain) requires editing several call sites in code, and it's easy to miss one. The server address should come from one shared app resource, so it can be changed in one place. It should also be possible to vary it by build.

Right now three requests in AuthorArticlesDetailsActivity each build their URL by concatenating a hard-coded literal prefix with a path taken from string resources. The first is the bookmark POST built after buildBookmarkJson(deviceId) and handled by handleBookmarkResponse. The second is the article-detail POST to sub_url_GET_ARTICLE_DETAIL. The third is the like POST that sends "lflag". The paths are already resource-driven (sub_url_ACTION_PERFORM, sub_url_GET_ARTICLE_DETAIL), but the host is not. That split is why switching environments means hunting through Java code.

I'll make the prefix a string resource as well, base_url, and read it with getString(R.string.base_url) at each of the three sites. I considered a static constant in the activity or in a shared config class. A resource fits better, though. It matches how the sub-URLs are already handled, it works with flavor or build-type resource overrides, and it can be shared by the other activities that probably repeat the same literal. Those other files need the same treatment, and base_url has to be defined in the values resources. Otherwise the build fails. The existing getResources().getString calls for the paths stay as they are. I'm only replacing the literal.

One detail to keep right: base_url must keep exactly the current form of the prefix, with no trailing slash, unless the sub_url values change to match. Otherwise the joined URLs gain or lose a slash. A useful check is that, for each of the three actions, the assembled URL equals what the hard-coded literal produced before. A search for any remaining hard-coded prefix across the project would also catch call sites I miss.